The shared string helper that formats money amounts, balances, discount values and per-kWh rates to two decimal places has a cryptic name, `m2`. Anyone reading a screen like the charging bill page, where totals, discounted totals and the wallet balance are set, cannot tell from the call what happens to the number. The same applies to the adapters and the code comments that mention it. I want the helper to have a name that states its effect, used everywhere it is called and referenced in comments. Every displayed value must stay exactly as it is today.

In this activity, the wallet balance and the bill total both go through `StringUtil.m2` before reaching a `TextView`. That covers the plain total, the total multiplied by the selected discount's `getDiscountNum()`, and the balance converted from `getBalance().toString()` through `String2Double`. The same call appears in the call-car recharge screen, the power order details screen, the scan screen, the wallet screen, and the discount, multi-charge and user-gives adapters. Several of those places have comments that name `m2` to explain the formatting. The name says nothing about what the helper does, so readers have to open `StringUtil` to learn whether it rounds, truncates or pads.

The fix is a rename to `cutToTwoDecimals`, which says the value is limited to two decimals. Before I settle on "cut", I still need to read the helper's body. If it actually rounds rather than truncates, the name would mislead, and I would pick a different word instead of changing behaviour. This is meant to be a pure rename, not a change in what users see.

I considered two alternatives. One is to keep `m2` and add a descriptive wrapper that delegates to it. The other is to inline a `DecimalFormat` at each call site. A wrapper leaves two names for one thing, and the cryptic one would keep spreading. Inlining duplicates the formatting rule across many screens and invites drift. A single rename keeps one implementation and gives it one readable name.

Things to watch for:
- The helper is called with both a `double` and a `String`. The call-car screen passes `String.valueOf(total)`, so there are probably two overloads, and both must be renamed together or some callers will fail to compile.
- The surrounding logic stays untouched. That includes the `<= 0` guards that show "0", the trailing `+""` concatenations, the `*10` plus "折" in the discount adapter, and the `subZeroAndDot` wrapping in the user-gives adapter.
- Comments that mention the old name need updating in the same pass, so the documentation does not point at a method that no longer exists.
- Other files I have not opened yet may still call `m2`. A project-wide search is needed, and the build will catch anything missed.

A test should pin down that the renamed helper gives the same strings as before, for both overloads. Useful inputs are a whole number, a value with one decimal, a value with more than two decimals, zero, and the string path with a non-numeric input, if `String2Double` allows that. The most useful case is the one with more than two decimals. It fixes whether the third digit is dropped or rounded, which is also exactly what the new name claims.